Resolving a merge conflict fails or misbehaves when a file has no common ancestor version, because the code always tries to fetch that version locally. Also, reusing an existing merge result for a different action leaves its content result type stale, so the result misreports which version it holds.

Before asking the user what to do, the conflict handler calls getLocalFile for the target, source and common versions without condition. When commonData is null there is no common version to fetch, and that call probably fails or creates a bogus local file. I'll guard only the COMMON_TYPE fetch on commonData being non-null. Target and source always exist in a conflict, so they keep being fetched unconditionally. Later code that reads the common file may need the same guard, and I still need to check that.

In the action that builds a result, a new MergeResult records the action's type as its content result type. The existing-result branch, however, only swaps the content file, and its comment says on purpose that the type stays as it was. That leaves the file and its type out of step. I'll call setContentResultType(type) next to setContentFile and update the comment. Tests should cover a conflict with no common version, and should check that applying a second action to an existing result updates both the file and the type.